GameData keeps several tables under two names each, and GameScreen and RecommendScreen still write through the second name. Each table should have one name that all code uses, so a new game sets up the data it expects and reaches the hub.

The GameData class comment lists pairs that are one table under two names. Examples are skillData with monsterIds, manaCosts with monsterXp, prices with itemPrices, and talentDescs with playerGold. It says GameScreen and RecommendScreen write the second name and should be pointed at the first. Two names for one array let a reassignment through one name leave the other holding stale data. So I rather point those two screens at the first name than keep the pairing and explain it. Once every writer uses the first name, the note is wrong and I delete it. Other code may still read the second names, which needs a look. The note on the sprite bank, whose label and width/height names are the same arrays, is a separate case, and I leave it alone.

To check that nothing broke, I want a test that drives the real MIDlet. It should run headless in MicroEmulator with records kept in memory and press keys like a player. It starts a new game and asserts screenId 30. The test gets a generous timeout, because a real start-up plus key presses is slow.